When a RecyclerView item is rendered into a bitmap, its top margin is ignored, so the item is drawn too high and overlaps what sits above it. Rendering also breaks when a card contains an empty ScrollView. Items should be positioned correctly, and empty scroll areas should not cause failures.

The bitmap helper draws the current item using a horizontal translation of `lp.leftMargin` plus the RecyclerView's left padding, but nothing ever shifts the canvas by `lp.topMargin`. Any item with a top margin therefore lands too high in the output. The fix is a vertical translate by `lp.topMargin` before the `withTranslation` call. That matches how the child loop further down already handles `childLp.topMargin`. I should check whether the code afterward advances by item height and bottom margin. If it does, it probably stays correct, because the translate is cumulative, just as it is for the child views.

In the child loop, a `ScrollView` branch calls `getChildAt(0)` without checking anything, and on an empty ScrollView that returns null, which would crash when its layout params are read. I'll guard the branch with `childCount > 0`. I'll also make the fallback skip ScrollViews, so an empty one draws nothing and doesn't go through the generic draw path. A test should render one item with a nonzero top margin and confirm the vertical offset, and render another with an empty ScrollView and confirm it neither crashes nor draws anything for that view.